DataCollectionSettings is typed against a local EventPublisher, so it does not line up with the Firebase event publisher that callers actually hand it. The class should accept the Firebase Publisher directly, so it can be built with the real publisher instance and compile alongside the rest of the code.

Today DataCollectionSettings imports events.EventPublisher, keeps it in the public final field analytics and takes it as the third constructor argument next to the Context and appId. The surrounding code is being moved off local helper types onto their library counterparts. HttpGetRequest, for example, swaps util.UrlUtils for Intrinsics.stringPlus. So the likely cause here is that the publisher passed in is now com.google.firebase.events.Publisher. I could add an adapter that wraps Publisher as an EventPublisher, but that only keeps a redundant type alive. Instead I'll change the import, the field type and the constructor parameter to Publisher and leave the rest of the body alone, including the ContextUtils.lock read and the protectedContext call.

Every caller that builds DataCollectionSettings, and anything that reads analytics, still needs a look. Calls made on analytics must exist on Publisher with the same signatures. A test should construct the class with a Publisher and check that the flag resolution still works, starting from the stored preference.